The account client is hard to read and maintain. Its HTTP, URL and null-check calls go through short, unclear names instead of the HTTP client library and Kotlin runtime the rest of the messaging code is moving to. It also reads a static field from a client class that is being renamed. I want it written against the real OkHttp and Kotlin standard library API, with the same requests and the same status and code handling, and with each failure raising the relay exception type it should map to now. Sign-in and the other account calls must keep working.

Today `AccountClient` keeps a media type, an HTTP client and a parsed base URL in fields whose types have unclear names like `F2.u_2`, `F2.w_2` and `F2.s_2`. Null checks go through `n2.j_2.e` and `n2.j_2.d`, trimming through `v2.j_2.L0`, and blank checks through `v2.j_2.v0`. `postJson` builds the URL by appending `path` as segments to the base. It posts the JSON with an `Accept: application/json` header and runs the call. A failure there is wrapped in `ConnectException2`. It then reads the body as text, treating a missing body as empty. Failure replies are mapped to exceptions, checking the `code` before the status. The response is always closed with the read failure passed along. The logic is fine; the names hide what each call does.

Related clients (`RelayClient3`, `ReleaseFetcher`, and the client being moved to `SessionClient`) are switching to `OkHttpClient`, `HttpUrl`, `MediaType`, `Request.Builder`, `RequestBody`, `Response`, `ResponseBody`, plus `Intrinsics`, `StringsKt` and `CloseableKt`. The constructor here also reads `RelayClient.appVersion` into a local that nothing uses. Since `RelayClient` is becoming `SessionClient`, that read has to go, or this file stops compiling. The unused `Pattern` read in the static block goes too, and `JSON_TYPE` becomes `MediaType.get("application/json")`.

I'm mapping each call one to one rather than restructuring. `BridgeDnsResolver.buildDnsClient()` still supplies the client. The base URL is `StringsKt.trimEnd(baseUrl, '/')` passed to `HttpUrl.get`, which probably throws on a malformed URL just as the old builder did. The request uses `newBuilder().addPathSegments(path)`, `method("POST", RequestBody.create(json, JSON_TYPE))` and `header("Accept", ...)`. The call runs through `newCall(request).execute()`. Reading uses `response.body()`, `string()`, `isSuccessful()` and `code()`. `Retry-After` comes from `response.header`, parsed with `StringsKt.toIntOrNull`. Keeping the shape lets a reviewer check each line against the old one. Pulling in a shared helper with `SessionClient.post` is tempting, since the two look alike, but that would also merge their error handling, and I don't want that in a rename.

The exception types also change. A `challenge_required` code now raises `RelayProtocolException` and `challenge_failed` raises `RelayRequestException`. A 401 raises `DecodeException`, and 403 with `email_unverified` raises `RelayIoException`. A 404 raises `NoRouteException(path)` and 451 raises `ConnectException2`. The user-facing messages stay word for word, and `RelayStatusException` for 403 and 409 and `RateLimitedException` for 429 are unchanged. The old types probably have catch sites elsewhere that still need a look, so the UI keeps telling apart a region block, an unverified email and a refused credential.

The ordering has to stay exact. A challenge code wins over every status, 401 included. The 403-with-`email_unverified` case comes before plain 403. A success with a blank body gives an empty `JSONObject`. An absent `Retry-After` gives null, and so does a non-numeric one. For a non-success reply with a blank `message`, the raw text takes its place. `signIn` still posts `account/signin` without a leading slash, so it lands under the base URL's own path.

Tests should use a local HTTP server and a base URL that has a path and trailing slashes. They should check that the request goes to the base path plus `account/signin`, with the JSON content type and Accept header. Each mapping needs a case: challenge codes on a 401 reply, 401, 403 with and without `email_unverified`, 404 carrying the path, 409, 429 with a numeric, non-numeric and missing `Retry-After`, 451, and a 500 falling through with its message. Two more cases: a blank 200 gives an empty object, and a connection failure gives `ConnectException2`.